The generated provider factory for the socket matches publisher only exposes the binding through a factory instance's `get()`. Callers that want to build the `PublishSubject<List<MatchContent>>` directly from a `SocketIOEventModule`, without creating a factory, cannot do so. Other generated factories are getting the same static entry point, so this one should match them.

Today `SocketIOEventModule_ProvideSocketMatchesPublisherFactory.get()` calls `module.provideSocketMatchesPublisher()` inline and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only static member is `create(module)`, which returns a new factory. There is no way to invoke the provision from a static context. I am adding a public static method named after the module method. It takes the module instance and returns `Preconditions.checkNotNullFromProvides(instance.provideSocketMatchesPublisher())`. Then `get()` delegates to it, so there is one path to the module call.

The sibling factories (matches observable, match event publisher, connection state publisher and observable, and others) get the identical shape, so I keep the naming and signature consistent with them. `get()` keeps its outer `checkNotNull` and message. Null is therefore still rejected, now probably checked twice. A test should confirm that the static method and `get()` return the module's subject, and that both throw when the module returns null.